The promo code intent component types its activity as the opaque `b.r_2` and its snackbar visibility as `Wi.h_2`. Both are really the Android `ComponentActivity` and the coroutines `Flow`. Callers and readers can't tell what they are dealing with. I want the real types used here and at the call sites that pass these values around.

`PromoCodeIntentComponent` takes a `context` of type `r_2` and exposes `getSnackbarVisibility()` returning `Wi.h_2`, backed by the `snackbarShown` field. Everything that hands it an activity, such as `ScreenLambda`, `ActivityStoreFactory`, `ScreenFactory`, `ContentLambda` and `SdiComponentFactory`, speaks in those same unclear names. The fix is to name the real types directly: `androidx.activity.ComponentActivity` and `kotlinx.coroutines.flow.Flow`. A thin wrapper would keep the indirection, so I'm not adding one. The constructor's null check on `context` stays as is.

This has to happen together across files. The interface behind `getSnackbarVisibility` and the sibling overrides (`getVisibleState`, `h`, `activeFlow`, `PaymentComponent`, `ParcelsComponent`) must switch at the same time so the overrides still match. In Kotlin files, aliasing the import (`Flow as h_2`) keeps bodies untouched. It's probably worth a follow-up look at whether `snackbarShown`'s own type needs changing. A compile of every caller is the main check. A test should confirm the snackbar flow still emits through the new return type.